Signing up with Apple currently requires a name, username and birthday, so a user who leaves any of them blank cannot finish. Apple signup should complete with any of these missing, matching Google signup, while still sending whatever the user did enter.

Right now the Apple `completeSignup` takes non-null `name`, `username` and `birthday`. It always formats the birthday with `birthdayWireFormatter.format(birthday)` and sends gender as its decimal text. It also passes the name as `name = name`, but `AppleSignupRequestBody` has no `name` property; the field is `profileName`, serialized as `profile_name`. I'm fixing that argument name while I'm here. The rest follows from the shared repository interface and `GoogleAuthRepositoryImpl` moving to nullable parameters. The Apple override has to match them, and `AppleSignupRequestBody` needs nullable `profileName`, `username` and `birthday` to carry the values.

I only format the birthday when it is present, using `birthday?.let(...)`. A missing birthday is sent as null instead of a placeholder date. Gender stays a non-null Int, and failures are still returned as `LoginResponse.Error(null)`. I still need to check how the serializer writes null fields, since the server may treat an explicit null differently from an absent key. A test should check three things. A null birthday gives a null `birthday` in the body. A set birthday is formatted as before. The name arrives under `profile_name`.